Analytics events in this click handler, and in many other screens, go out through the old reporting helper, while other code uses different reporters. Everything should report through the single common app stats utility, so tracking is consistent. Event IDs and payloads must stay the same.

In the case that handles the feedback/suggestion screen, CallCheckClickHandler builds a map and puts a "type" code into it. That code comes from ForumExtend.getSourceTypeCode applied to Integer.parseInt of topicThreadType. It then calls DataReportUtils.reportEvent(1, "143|007|01|077", map) and returns. The project is moving every reporting call, whether it goes through report.DataReportUtils, StatReporter or StatisticsReporter, onto app.stats.VivoDataReportUtils. That way one reporter owns the event pipeline.

The change here is small. I swap the import and call VivoDataReportUtils.reportEvent with the same arguments. I assume it takes the same (int, String, map) form, since other call sites use it that way too. I leave the parse behaviour alone. A non-decimal topicThreadType still throws NumberFormatException before anything is reported, as the comment says. A test should check that a click reports event "143|007|01|077" with the expected type code through the new utility.